AdData keeps its scheme-to-hit-URL lookup in a raw, untyped map. Every read needs a manual String cast, and the compiler emits unchecked warnings on the put. The map should be typed so the compiler enforces String keys and values and the warnings go away. The behavior of putHitUrl and the URL lookup must stay the same.

Today hitUrlsByScheme is declared as a raw Map and created lazily as a raw HashMap on the first putHitUrl call. The lookup casts the result of get(scheme) to String, after defaulting a null scheme to "http". Nothing stops a non-String from going in, and the cast is noise. Declaring the field as Map<String, String> and creating it with the diamond operator makes the cast unnecessary, so I drop it. A repeated scheme still overwrites the earlier URL, a missing map still yields null, and the null fallback after the lookup is untouched. The field comment loses the word "raw".

AdData is Serializable, and the generic type is erased, so the serialized form should be unaffected. I'm doing the same kind of cleanup nearby: dropping a redundant List<Integer> cast in AdRequest and inlining temporaries in ResourceManager and SdkUtils. A test should check that putHitUrl twice with the same scheme returns the later URL, and that a null scheme resolves to the "http" entry.